AbsChatActivity refers to its alert dialog title and message and its camera-failure toast by raw integer resource IDs. These are unreadable, and they break silently when resources are regenerated or renumbered. Each one should point to a named, compile-checked string resource instead, with behavior unchanged.

Today showDialog in AbsChatActivity builds an AlertDialogFragment whenever cameraState is not 1. It sets the title and message from getString calls with bare integer literals. The fallback branch, taken when the camera is not launched, also shows a long toast (duration 1) from another raw ID. These literals carry no meaning, and the compiler cannot catch a stale value. The fix is to reference R.string entries with descriptive names, as the sibling classes are doing. Keeping plain getString and Toast.makeText with a resource ID, rather than inlining text, keeps localization intact.

The named entries have to exist in the strings resources with the same text the old IDs resolved to, and R must resolve in this file. That may need an import, as other files add com.quaronia.main.R, which still needs a look. The condition, the 500 ms delayed CameraLaunchTask and the toast duration stay as they are. A test should check that the dialog appears when cameraState is not 1 and shows the expected title and message. It should also check that the failure toast shows the expected text.